The 401 handlers in the presenters, and in at least one popup window, fetch the foreground activity by calling `MyApplication.mContext.getCurrentActivity()` as a getter method. That no longer matches how the application class exposes the current activity. Every caller should read it as the Kotlin property `currentActivity`, so the project builds and the login-expired dialog keeps working in every screen.

In this presenter, three error handlers react to an HTTP 401, matched either by `e.code` or by "HTTP 401" in the message. Each one asks `MyApplication.mContext.getCurrentActivity()` for the current activity. If that activity is neither destroyed nor finishing, it shows `LoginDialogHelper().showLoginDialog`. Otherwise it falls back to a toast. The same lookup appears in many other presenters and in `SelectTreatmentProjectPopupWindow`. The application class probably now exposes the current activity as a Kotlin property, so the explicit getter call is either gone or out of step with it.

The fix I intend is purely mechanical: switch every call site to `currentActivity` and leave the 401 detection and the destroyed/finishing checks exactly as they are. I am not adding a shared helper for this duplicated block, because that would widen a rename into a refactor. One thing I must check is that the property keeps a non-null `Activity` type. `StartPresenter` and `SelectClinicPresenter` assign it to a variable declared as `Activity`, and every caller dereferences it directly. I also need to search the whole project for any remaining `getCurrentActivity()` calls, including files I have not touched yet. The key checks are a clean build and a 401 response that still opens the login dialog on a live activity.